Several compat test classes (Mekanism, Pipez, Industrial Foregoing) drive the gadget through one helper that lives inside the Mekanism compat test package. So the Pipez and Industrial Foregoing tests depend on Mekanism's package just to copy, paste or get a player. Each test class also repeats the same registry lookups and block-placement boilerplate. I want one shared, mod-neutral test helper that every compat test uses. It should cover block lookup, placing a block and getting its block entity, and gadget use with an explicit hit. The test assertions themselves must stay exactly as they are.

Today MekanismTransmitterTest calls `Gadget.level()`, `Gadget.player()`, `Gadget.copy`, `Gadget.paste` and a four-argument `Gadget.use(player, pos, direction, sneaking)`, and it imports `MESSAGE` from that class. Its `place` helper does three things by hand. It looks up the block in `BuiltInRegistries.BLOCK` with `ResourceLocation.fromNamespaceAndPath`, sets the default state with flag 3, and casts `getBlockEntity` to `TileEntityTransmitter`. MekanismMachineTest does the same with a `TileEntityMekanism` cast. IndustrialForegoingTest has its own unchecked generic `place(pos, Block)`. PipezTest builds a Mekanism enrichment chamber through the registry inline. That is the same code in four places, and it sits in the Mekanism package.

The root problem is where the helper lives. Gadget lives in `compat.mekanism`, yet it is really about the gadget and the test world, not about Mekanism. Because of that, the Pipez and Industrial Foregoing tests import `com.torvanor.engineerstoolkit.compat.mekanism.Gadget`, which couples unrelated compat tests together. I'm moving to a neutral helper in a `testing` package, `Play`. It exposes `MESSAGE`, `level()`, `gadgetPlayer()`, `copy`, `paste`, and a generic `place(pos, block)` that returns the block entity as whatever type the caller expects. It also offers `block(namespace, path)` for registry lookup, plus `use(player, hit, sneaking)` paired with `hit(pos, direction)`.

I considered simply moving Gadget and keeping its signatures. But the four-argument `use` hides how the hit is built, and callers will want to aim at a face in other ways. Splitting it into `hit` and `use` makes the clicked face explicit at the call site. That matters in `withoutMachinesTheCopiedPullingSideTurnsOntoTheClickedFace`, where the west face is the whole point of the test. Renaming `player()` to `gadgetPlayer()` makes clear the player already holds the gadget. The generic `place` lets Industrial Foregoing drop its private copy and use a static import. In the transmitter test, `place` shrinks to assigning `Play.place(...)` to a `TileEntityTransmitter` and returning `getTransmitter()`.

The generic `place` has an edge case: the cast is unchecked. An unexpected block entity still fails with a ClassCastException. It now fails at the assignment in the caller rather than at an explicit cast, so the failure is about as loud as before. PipezTest still calls `level().setBlock` directly for the pipe and the neighbour machine, because it never needs those block entities back. It only swaps the registry lookup for `Play.block`. I still need to confirm that `Play.block` resolves ids the same way the inline `BuiltInRegistries.BLOCK.get` did, so a typo behaves as it did.

The test classes need their imports changed. The static `MESSAGE` import becomes the new helper's, and the now-unused `BuiltInRegistries`, `ResourceLocation` and `Block` imports go. `ResourceLocation` stays in PipezTest, where it is still imported. Every `Gadget.` call is rewritten. Gadget itself probably gets removed or reduced once nothing references it. Any other test classes that use it need checking and converting too, so nothing still reaches into the Mekanism package.

No behaviour should change here. The tests should keep pinning exactly what they pin now. Copy and paste should return the same `copied`, `pasted`, `pasted_upgrades` and `mismatch` messages. Transmitter connection types should land rotated on the expected faces, and transporter colour and diversion modes should paste only within the same family. If every existing assertion passes unchanged against the shared helper, the refactor holds.